The test harness's "back" command calls onBackPressed() directly on the showing dialog or the top activity. That skips the key-event path a real Back key press goes through, so any handling in onKeyDown/onKeyUp or dispatchKeyEvent never runs. "back" should behave like a real Back key press, so scripted runs exercise the same code users hit.

Right now the "back" case checks ShadowDialog.getLatestDialog(). If that dialog is showing, it calls onBackPressed() on it. Otherwise, if the stack isn't empty, it calls onBackPressed() on stack.peek().get(). A hardware Back press doesn't arrive that way. It comes as a KEYCODE_BACK key event, a down then an up, through dispatchKeyEvent. The framework's default key handling probably only starts the back action when the up arrives after a tracked down. Calling onBackPressed() directly skips every key callback an activity or dialog overrides, so the harness can pass while a real device behaves differently.

So I'll build two KeyEvents with KEYCODE_BACK, ACTION_DOWN then ACTION_UP, and dispatch each one to the same target the old code chose. That's the latest dialog if it's showing, else the top of the stack, and an empty stack still does nothing. I read the dialog once into a local before the loop, but I still check isShowing() for each event. That way, if the down dismisses the dialog, the up goes to the activity, as it would on a device. I need to import KeyEvent. A test should check that "back" closes a showing dialog, and that it finishes the top activity when no dialog is showing.